This dialog still uses an older, differently named tablet check and tablet layout helper than the other screens that size their content for tablets. Tablet handling should come from one shared utility with one set of names. Then every dialog sizes its content the same way on tablets, and the old names can be retired without breaking this screen.

Today the dialog checks `AppUtils.isTablet` as a property in two places. The first is in `onConfigurationChanged`, inside the try block that guards against the lateinit `binding` not being ready yet. The second is where the view is set up, where it also records `lastOrientation`. In both places it rebuilds `dialogContainer`'s layout params through `AppUtils.getTabletContentLayoutParams`, passing the current orientation. The other screens (`OcrTutorialFragment`, `SeparateW2InstructionFragment`, `QuickAccessActivity`) call `isTablet()` and `adjustLayoutParams`, and they are all moving to `AppConfig`. `ImportSuccessFragment` uses the same old property form as this file.

I'll point this dialog at `AppConfig.isTablet()` and `AppConfig.adjustLayoutParams` with the same arguments. I prefer that to keeping aliases in `AppUtils`, which would leave two names for one behaviour. I still need to confirm that `adjustLayoutParams` sizes content the same way `getTabletContentLayoutParams` did. The try/catch and the orientation bookkeeping stay as they are. A test should pin down that on a tablet the container's params match the orientation both at creation and after rotation, and that phones are left alone. A build check should confirm no `AppUtils` tablet references remain.